The sync-framed audio reader does not fit media3's transport-stream plumbing. It still uses the project's own byte buffer type, reads track and format ids as fields, and has packet callback signatures that differ from media3's ElementaryStreamReader. So it cannot be driven by media3's TS extractor, and it cannot hand samples to a media3 TrackOutput. The format it reports is also wrong: the frame header's version name is passed through language-code normalisation and stored as the codecs string, so players never learn the track's MIME type. The reader should work against media3's types and report the header's MIME type correctly.

Today the reader keeps a four-byte BoxReader as header scratch and pokes at its bytes, position and limit fields directly. consume, findNextSample, continueRead and readSample all take BoxReader. In createTracks it reads formatId and trackId as plain fields of the id generator. packetStarted takes (int flags, long pesTimeUs), packetFinished takes a boolean, and samples go out through sampleData(int, BoxReader). As long as those signatures differ from media3's, the @Override annotations cannot line up with media3's ElementaryStreamReader, nor the sampleData calls with TrackOutput. The reader has to speak media3's types.

I am switching the scratch buffer and every method parameter to ParsableByteArray. Field access becomes getData(), getPosition() and limit(). The id generator is read through getFormatId() and getTrackId(). packetStarted becomes (long pesTimeUs, int flags) and packetFinished loses its argument. Both sampleData calls take the buffer first and the length second. I could write a small adapter that wraps BoxReader around a ParsableByteArray. But that would copy or alias the backing array on every consume call. It would also leave the header-assembly logic working on a foreign type, so adopting the media3 buffer directly is simpler. The stray getFormatId() calls around the assignment in createTracks are harmless, and I leave them as they are.

The format bug is separate but lives in the same place. The header's versionName is cast to String, run through normalizeLanguageCode, and assigned to codecs. That is clearly the wrong normaliser for the wrong field. It should become sampleMimeType, normalised with normalizeMimeType, which now delegates to MimeTypes.normalizeMimeType. Building also changes from new Format(formatBuilder) to formatBuilder.build(), which goes through media3's Format.Builder. Fields left unset, like codecs, keep Format's defaults. Language still goes through normalizeLanguageCode, and maxInputSize, channelCount, sampleRate, selectionFlags and trackId are passed on unchanged.

The header-scanning trick has to survive the buffer swap. Byte 0 of the scratch is preset to 0xFF in the constructor. When findNextSample finds the second sync byte, it copies that byte into index 1, sets bytesRead to 2 and advances the buffer past it. continueRead then fills the remaining bytes, possibly across several consume calls. After parsing, the scratch position is reset to 0 so all four header bytes go into the sample. bytesRead stays at 4, which means frameSize includes the header. With ParsableByteArray, getData() returns the backing array itself, so writes into index 0 and 1 still land where parseHeader reads them. The packetStarted swap also needs care: the long argument must end up in timeUs. timeUs starts out equal to C.TIME_UNSET, so no frame is emitted before a packet start has supplied a time.

Callers probably need updating too. Anything that constructs this reader or calls consume and packetStarted with the old types or argument order will stop compiling. The FormatBuilder and Normalizer helpers it relies on need to exist with the fields and methods used here, and I should check that other readers which set codecs from a header are not making the same mistake.

A test should feed a stream whose sync bytes and header are split across separate consume calls. It should then check that each emitted sample includes its four header bytes, has the expected size and carries the timestamp passed to packetStarted. The format sent once to the TrackOutput should have the normalised MIME type in sampleMimeType, no codecs value, and the expected language, channel count and sample rate.